Queries in SubtitleTextQueries do not react to database writes. When a note, highlight or subtitle text row changes, anything observing these queries as flows or live results keeps showing stale data until it re-runs the query by hand. The class also takes its adapters and builder as types that do not fit what the queries need, among them ComparisonUtils for the subtitle column and HighlightSubtitle2.Builder. Observed subtitle queries should refresh whenever a table they read from is modified, and the constructor should accept the column adapter and highlight-subtitle builder the rest of the database layer uses.

Each inner Query subclass in SubtitleTextQueries overrides only execute, which calls driver.executeQuery. SQLDelight's Query notifies observers only through addListener and removeListener. Without those overrides, nothing tells the driver which tables a query depends on, so a notify on Note, Highlight or SubtitleText never reaches a subscriber. That is why results go stale. The sibling classes need the same fix: SermonTextQueries, HighlightSubtitleQueries, DeletedNoteQueries and DeletedHighlightQueries all lack these overrides.

I'll give each query class an addListener and removeListener pair that registers the listener with the driver under the exact tables its SQL reads. The first query, the one that yields true while any note or highlight still references the subtitle, listens on "Note" and "HighlightSubtitle". The second also reads Highlight, so it adds "Highlight". The one keyed by a non-null subtitleId with identifier 431228940 reads only "SubtitleText". A single broad table set for every query would be simpler, but it would fire needless re-queries. Too narrow a set would bring back the stale-data bug, so each list has to match its query's FROM and JOIN clauses. I still need to read each SQL string to confirm the table names, spelling and case included, because a typo fails silently.

The constructor types also change. subtitleAdapter becomes ColumnAdapter<Int, Long>, matching the Int ids against the database's Long storage. noteAdapter becomes NoteAdapters and the builder becomes HighlightSubtitle.Builder, dropping the imports of ComparisonUtils and NoteAdapter. Every caller that builds SubtitleTextQueries, probably in the generated database implementation, has to pass the new types, and NoteAdapters must exist where this file can resolve it. TextSearchQueries and the other classes move to ColumnAdapter<Int, Long> and HighlightSubtitle.Builder in the same way, so the wiring stays consistent.

A test should subscribe to each query, write to every listed table in turn, and assert that the listener fires for each one. It should also assert that the listener does not fire for a table outside the list, for example that the SubtitleText query stays quiet on a Note insert. After removeListener, further writes should not notify. The queries whose subtitleId parameter is nullable need a check with a null argument as well.